The MET description fragment finds its views through our own `views.ViewLookup.findViewByIdRecursive` helper. It opens the wiki page through two methods, `N` and `M0`, whose names say nothing about what they do. The rest of the app is moving to AndroidX view binding. This screen should look up its views the same way the generated bindings do and should call the standard Fragment methods by name. That makes it readable and consistent, and it lets the homegrown lookup helper eventually go away. The fragment's visible behaviour must not change.

Today `METDescriptionFragment` inflates `fragment_met_description` and looks up `buttonWikipedia` with `ViewLookup.findViewByIdRecursive`. It then checks the same way for `textViewName`, `textViewTerrain` and `textViewTrail`. It keeps the current ID in `i` so that a missing view can be named in the exception. The text views are never used, but each one must exist. The button's click listener builds a `Uri` from `N(R.string.met_wiki_page_url)` and passes an `android.intent.action.VIEW` intent to `M0`. From context, `N` and `M0` probably resolve a string resource and start an activity, but their names hide that.

The new generated binding classes, such as `FragmentSubscriptionDetailsBinding` and `FragmentReplaceWaypointBinding`, use `ViewBindings.findChildViewById` together with the same "first missing ID wins" pattern. I'll switch this fragment to that call and keep its nested checks and the `i` bookkeeping exactly as they are. I won't introduce a full binding class for this layout yet. Swapping the lookup call keeps the change small and leaves the required-views contract alone. I'll also replace `N` with `getString` and `M0` with `startActivity`, which are the Fragment methods I expect those calls to stand for. I should still confirm that in the base class.

The main risk is lookup semantics. `ViewLookup.findViewByIdRecursive` sounds like a deep search. I'm assuming `findChildViewById` also finds these views from the root, but I need to check the layout: if the button or any of the text views sits inside an `<include>` or a nested layout the new lookup doesn't reach, creating the view would start throwing. Other callers of `ViewLookup` also need a look before that helper can go.

A test should inflate the fragment and assert that creation succeeds. It should assert that a click fires a VIEW intent carrying the URL from `met_wiki_page_url`, and that a layout missing `textViewTrail` still throws with that ID named.